The shared utility classes (preferences helper, cache cleaner, clipboard, map navigator, share setup, launcher icon switcher) each get their Context from a separate static holder, AppContext, instead of from the application class in app.base. That leaves two places claiming to own the application context, and the helpers only work if the separate holder was set up first. The helpers should rely on the application's own context, so there is one source of truth and none of them can hit an unset context. What they store, read and do must not change.

Every public method in SpUtils opens a SharedPreferences file through AppContext.getContext().getSharedPreferences(name, Context.MODE_PRIVATE). The data-bean methods use the fixed file "DATABEAN", and the rest take the file name as an argument. The getters fall back to defaults: "" for strings, 0 for longs, false for booleans. The put methods write with apply, and the two remove methods use commit and return its result. None of that logic is wrong. The weak point is where the Context comes from.

AppContext is a second static holder for the application context, separate from the App class in app.base. Any helper that calls AppContext.getContext() depends on that holder having been filled. If it is filled late, or if it is being retired in favour of App, these calls probably fail with a null context at runtime. Having two holders also means two initialisation paths that have to stay in sync. The fix is to make App the only source: call App.getAppContext() and import app.base.App, because App sits in a different package from app.util.

I could pass a Context into every SpUtils method instead. That would make each method's dependency explicit, but it changes every signature and every call site across the project for no behavioural gain. Keeping AppContext as a thin forwarder to App would also work, but it keeps the duplicate name alive. Calling App.getAppContext() directly keeps every signature as it is and removes the dependency in one consistent step.

The behaviour has to stay exactly the same. The file names, MODE_PRIVATE, the defaults, apply versus commit, and the boolean returned by removeDataBean and remove2 must all be left alone. The existing comments still hold and need no edit. One thing to check is that App's context is set before any static helper can run, probably in the application's onCreate. Anything that runs earlier, such as a content provider or static initialiser that touches SpUtils, would now depend on App's timing instead of AppContext's. I should look for such callers.

The same substitution belongs in the other util classes that call AppContext.getContext(). MapNavigator uses it for the package manager lookup. PhoneUtils uses it for the clipboard service. ShareHelper uses it for UMConfigure.init. CacheUtils uses it for the internal and external cache directories. LauncherAliasSwitcher uses it for each ComponentName. New helpers, such as the ones for display metrics and the app's version info, should use App.getAppContext() from the start. After that I still need to search for any remaining AppContext references before deciding whether the class can go.

A test, probably Robolectric with the application context set up, should check that nothing observable moved. A string stored with putDataBeanString should read back through getDataBeanString from the "DATABEAN" file. Missing keys should return "", 0 and false from the string, long and boolean getters. putInt2 and putLong2 should round-trip their values. removeDataBean and remove2 should return true and leave the key reading as its default afterwards. Values written before the switch should still be readable, which proves the same files are opened.